The Yingtan service screen crashes when the server response has no service-hall classification data. Such a response should still load: show the top articles, data list and service image, with the service-link list left empty, instead of the activity dying.

When the response comes back, the handler fills topArticles, classifyList and dataList and reads serviceImage. It calls result.getClassFiysHall() twice without checking for null: once to add its getServiceLink() into classifyList, and again to read getServiceArticleType().getIsShow() when choosing between the in-header back button with a transparent status bar and the themed title bar. If the backend leaves that hall object out, the first call throws a NullPointerException. The rest of the screen never gets populated.

I'll guard both places. The link list is only added when the hall exists. The IsShow check short-circuits, so a missing hall falls through to the themed title bar, the same path as any IsShow value other than 0. I could return early, but that would drop the other data, which is perfectly usable. getServiceArticleType() can probably also be null, which still needs a look. A test should feed in a result with no hall and check that the screen fills its lists and keeps the title bar.